SeriesSource spells out fully qualified names like hms.model.element.ElementType and hms.model.basin.BasinElement in its fields, constructors and getter. That makes the class harder to read than files that import their types. The class should read cleanly with normal imports and keep its behaviour unchanged.

SeriesSource keeps an element name, an element type and a folder for a results store. Its two CurveStyler constructors and its getElementType getter write out hms.model.element.ElementType and hms.model.basin.BasinElement in full. The file already imports DataCategory and HmsTimeSeries from hms.model.data, so the inline qualifiers are inconsistent clutter rather than something the code needs. The same cleanup is probably under way in sibling classes such as BasinProcessor, BasinElement2 and DeleteCommand.

I'll import BasinElement and ElementType and use the simple names in the elementType field, both constructors and the getter. Nothing else changes. The one thing to check is a name clash: the file must not already import or declare another type called ElementType or BasinElement, because qualified names would then still be needed. This is a source-only change, so compiling the module and running the existing tests is enough to confirm nothing shifted. No new test is warranted.